In ScreenArea, children that follow a horizontal orientation marker are supposed to be laid out together in one row. Today this grouping only works when the list's items happen to be composed once each, in order. When the lazy list composes items out of order, skips some, or recomposes them, rows come out wrong or empty. Every item should get the same row grouping regardless of how or when it is composed.

Right now columnCallback and rowIndexes live outside the LazyColumn item lambdas, and the comment says this is on purpose, so that a row being built carries over from one item to the next. The problem is that a lazy list makes no promise to compose items once, in order, or at all. It can scroll to the middle, skip items that are off screen, or recompose a single item by itself. When it does, the state left behind by the last composed item, which can be any item, is what the current item sees. The grouping then depends on scroll position and recomposition timing instead of on the data.

I want to compute the state for every position before LazyColumn, walking childrenIndexes in order with the same rule the item body already uses. A horizontal CipOrientationMetadataCallback opens a row. Any other orientation clears the callback and the collected indexes. While a callback is open, each index gets appended. Before processing each child I save a snapshot pair of the callback and a copy of the index list. Inside the item I then seed columnCallback from rowStates[index] and give rowIndexes a fresh copy, so the per-item logic stays the same but no longer shares mutable state between items. The snapshots have to be copies, because later items would otherwise change them. A test should compose an item in the middle of the list, or recompose one item alone, and check that its row contents match what a sequential pass produces.